The colour-of-the-year fragment's reactive code is hard to read and maintain. Its subscription container, disposables, schedulers, operator classes and no-op callbacks all go by short, unclear names that say nothing about what they are, and its calls are bare single letters. I want the fragment written against the ordinary, recognisable RxJava 2 API names, with exactly the same behaviour. Threading, callbacks, what onStop clears and when saves run must not change. The same cleanup is wanted in the neighbouring fragments that use these types, so they read consistently.

Today the fragment's subscription container is declared as an io.reactivex.disposables.b_2. Work is added to it with b(), and onStop empties it with e(). The availability check subscribes on io.reactivex.schedulers.a_2.c and observes on io.reactivex.android.schedulers.a_2.a(). The rest of the wiring is done by building operator classes directly: maybe.i_2, maybe.j and observable.f_2. Each is started with c() or f(), and the resulting io.reactivex.disposables.c_2 is handed to the container. Reading any of this means guessing what each letter stands for. The comments are the only guide: "onStop can clear them together", and the note that a pending availability check is also cleared.

My reading of the mapping is this. b_2 is CompositeDisposable, with b() meaning add and e() meaning clear. c_2 is Disposable. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). i_2 is MaybeObserveOn, j is MaybePeek, and f_2 is ObservableDoOnEach. Functions a_2.c is the empty consumer, a_2.b is the empty action, and c()/f() is subscribe(). Since onStop clears rather than disposes, the container stays usable after a stop. That matters because the fragment can be started again and add new subscriptions. I keep clear(), not dispose().

I could go further and rewrite these chains with fluent operators such as observeOn, doOnSuccess and doOnComplete. That reads nicer, but it changes how the chains are assembled, and the task is a rename with identical behaviour. So I keep constructing the same operator classes, only under their real names. One consequence is that the real constructors take their full argument list. MaybePeek takes the source plus onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. ObservableDoOnEach takes the source plus onNext, onError, onComplete and onAfterTerminate. I fill every unused slot with Functions.emptyConsumer() or Functions.EMPTY_ACTION.

The risky part is putting each real callback in the right slot. In the availability check, AvailabilitySaveAction must sit in the onComplete position, so the save runs only when the filtered Maybe completes. In the idea colour lookup, IdeaLookupCallback must be the onSuccess handler of the inner MaybePeek. ColourSaveAction must be onComplete of the outer one. For the ObservableDoOnEach sites, the listener (StoreEventListener, FragmentResultConsumer, IdeaSelectionCallback, IndexedConsumer) is onNext, with empty handlers after it. One slip here would silently move a save from completion to success, or drop it entirely. I check each site argument by argument.

The surrounding logic stays as it is. That covers the ideaId <= 0 branch, the dismissSubject subscription being made before dismissal, the FragmentEventFilter, and the null check in onStop. The other fragments that share these types get the same treatment, including ColourDetailFragment2, PaintEstimateFragment and StoreFilterFragment. Each uses CompositeDisposable with clear() in onStop, onDestroyView or onDestroy, and ObservableDoOnEach with the full empty-handler set. Further files probably still use the short names and need a look, so that no reference to b_2 or c_2 is left behind.

A test should pin down the behaviour rather than the names. The availability save action should fire only on completion of the checked Maybe, and also when the filter rejects the value. A lookup success should reach IdeaLookupCallback, with ColourSaveAction running on completion. onStop should dispose pending subscriptions yet leave the container able to accept new ones afterwards. With trampoline or test schedulers substituted through RxJavaPlugins, the trends and availability results should still reach their listeners.